The UI6 home screen does not bind. Its layouts, and the shared item layouts for speed-card and operation-banner rows, expect a set of variable and property names that this view model does not use. Its list bindings register item variables the layouts never declare, and the screen's state and click commands are exposed under other names than the XML reads. The screen should build and show its balances, step counts, boost cards, video task, banners and speed list, and respond to every button. The same mismatch affects the UI5/UI7/UI8 and new-home view models.

Today the view model binds speed rows with `BindingVariables.speedItemViewModel` into `lx_home_speed_item`. It binds operation rows with `BindingVariables.operateGroupViewModel` into one of three layouts. The layout is picked on every bind from the stored `LXUI_TYPE`: "UI05" and "UI06" get their own layouts, and anything else, including no value, falls back to `lx_home_operate_group_item`. The operation-group item layouts are shared with the new home screen. They probably declare a single, uniform variable name for each kind of row, so whatever the view model registers has to match it exactly. Otherwise the row gets no data or the binding classes fail to generate. The same goes for the top-level fragment layout, which reads properties such as `allCoinBalance`, `speedList` or `onMammonCommand`. This class keeps that state under names like `balanceCoinText`, `speedItems` and `fourthBoostCommand`.

I am aligning the Java side with the layouts rather than editing every XML file. The item layouts are shared across several screens and view models, so one consistent name (`itemVm` for speed rows, `groupVm` for operation groups) fixes them all at once. The other screens need the same treatment: UI8 currently registers `videoTaskVisible` and `stepInfo` as item variables, which are plainly wrong. In the speed-item view model the observable the row layout reads becomes `itemData`, so every place here that sets `stepGroupInfo` switches to `itemData`. That covers the self entry, the three card types and the "待翻倍" placeholder.

For the fragment-level names I add public alias fields at the end of the class instead of renaming the originals. The existing names are used throughout the request callbacks, so renaming them would touch a lot of logic for no behavioural gain. An alias such as `allCoinBalance = balanceCoinText` refers to the same observable instance, so any `set` on the original propagates to the binding. Commands work the same way: `onMammonCommand`, `onStartSportCommand` and the rest point at the existing `BindingCommand` objects. `bannerItemBinding` reuses `operationItemBinding`, so the UI-type branching still applies.

The main edge case is initialisation order. Java runs field initialisers in textual order. Because the aliases are the last fields in the class, every original is already constructed when an alias copies its reference. An alias would silently go stale only if an original were reassigned later, in a constructor or callback. I need to check that none of `isLoading`, `speedItems`, `operationItems` or the boost commands is ever replaced rather than mutated. Each alias's declared type must also match its original exactly, for example `ObservableBoolean` for `isSport`/`isSporting` and `ObservableField<Integer>` for the visibility fields.

Other files need the same treatment. In the new-home view model, the primitive `double todayCoins` collides with the alias name the layout wants, so it becomes `todayCoinsValue` and its uses in `exchangeCoins` and the refresh callback follow. UI7's operate list has to move to `HomeOperateViewModel` so it can share the `groupVm` item layout. `SpeedItemViewModel` needs the `itemData` field, and the generated `BindingVariables`/`BR` must contain `itemVm` and `groupVm`. Those come from the layouts' variable declarations, which I should check.

A test should inflate each operation-group layout variant through the item binding. It should cover stored types "UI05", "UI06", some other value and none, and assert that the expected layout is used with `groupVm`. It should also check that speed rows bind with `itemVm` and that `itemData` holds the built `StepGroupInfo`. Separately, it should assert that each alias is the same instance as its original, so that setting `balanceCoinText` is visible through `allCoinBalance`.